The callbacks that the request-list adapters fire into the presenters have names that describe business actions, such as accept, dismiss, update or action, and those names do not match what each screen does with them. In TripDetailPresenter, onRequestAccept only opens the order detail, and onRequestDismissed does nothing. The callbacks should be named after the UI element that was tapped, so each presenter's handlers read correctly. Behaviour must stay the same.

Right now TripApplyPresenter implements acceptRequest, onRequestClick and onRequestUpdate. The trip-detail presenter, for what look like the same taps, implements onRequestDismissed, onRequestAccept and onRequestAction. The action names mislead. In the trip-detail screen, the "accept" slot opens the order detail, while in the apply screen acceptRequest stores the request and changes the order status. Giving each screen its own better action name would not fix this, because the adapter that fires the callbacks does not know what they mean. What it does know is which view was tapped. So I am renaming the callbacks to onRightLabelClick, onItemClick, onBottomButtonClick and, in CarrierTripDetailsPresenter, onImageClick. The two onItemClick signatures still differ: the apply screen passes a position and the detail screen does not. That difference is probably a matter of two separate callback interfaces, and I am not merging them here.

The method bodies do not change. onRightLabelClick still saves this.request, so the accept observer and event 667 remove the same object from requests. It also still relies on loadTrip having set trip. The Javadoc and inline comments that name the old methods need the new names, including the actionType and selectedPosition notes. The callback interfaces, probably RequestDetailCallBack and RequestGroupCallBack among others, and every adapter call site need a look so that each gesture still reaches the same handler. This matters most for the detail screen, where two of the old names are assigned in a different order from the apply screen. A test should pin down that tapping the right label in the apply screen still stores the request and triggers the accept path, and that tapping an item still opens the order detail with trip.id.